BamSyncEventProto, like its sibling message classes in the package, is written against opaque base types and helpers (acjd, ackp, ackv, ackz, aciy, aciz, and a method a with an int code). Because of this, nobody can tell from reading it that it is a standard protobuf-lite message. The class should be expressed against the ordinary protobuf-lite runtime API, consistently with the other event messages. That makes it readable and maintainable and keeps it working with the standard library. Its behaviour, fields and parsing must stay exactly the same.

Today the class extends acjd, implements ackp, and keeps a volatile static PARSER of type ackv. Its dispatcher a(int method, Object arg) switches on method - 1. It returns the initialized byte 1, an ackz holding DEFAULT_INSTANCE with an empty info string and an objects array, a fresh instance, an aciy builder, the default instance, or a lazily created aciz parser built under double-checked locking on the class. The static block registers the default instance through acjd.Q. These names are unclear on their own, but the shapes match the protobuf-lite contract closely.

I am mapping each one onto that contract, and I am doing the same across the sibling messages (IvrDetectedEvent, VoiceDisclosureDefault, ModelNameEvent, ModelLabelEvent). The mapping is:
- the base class becomes GeneratedMessageLite parameterized with ProtoBuilder, implementing MessageLiteOrBuilder
- a becomes dynamicMethod taking a MethodToInvoke and an unused third argument
- ackz becomes newMessageInfo
- aciy becomes ProtoBuilder
- aciz becomes DefaultInstanceBasedParser
- acjd.Q becomes registerDefaultInstance

I could rewrite the switch to match on enum constants directly. Instead I derive the old integer as invoked.ordinal() + 1 and keep the existing method - 1 cases untouched. That keeps the case bodies identical and the mapping trivially checkable. It does rely on MethodToInvoke's ordinal order matching the old numbering, which is worth confirming.

The public flags field, the empty info string and the objects array stay as they are. So do the double-checked locking and the registration order in the static initializer. ProtoBuilder is shared across these classes and needs a constructor that takes the default instance; I still need to check that. A test should build the default instance, and round-trip serialization through the parser returned by the parser case. It should also confirm that the builder and isInitialized paths still return the same values as before.